The screen tour test ends as soon as registration finishes and the user lands on the main screen, so the screenshots never cover the part of the app people actually use. The tour should continue through the main tabs: the nearby leisure list and the goods list, each holding real posts, then the topic list, the "me" tab, and the detail screen of a post with its comments. These screenshots need to show populated content that came from the backend, not empty placeholders, so they are useful for checking layouts.

Today the tour clicks register_tags, follows into the next screen and takes one last shot. Nothing after that is covered. Once the screen that follows registration is a MainActivity, I can keep driving it. The lists on the main tabs start out empty for a newly registered user. If I shot them now, the screenshots would only show the no-content state. So the content has to exist on the server first.

I'll create that content through the backend as another client would. I take uid and secretKey from WanyiApplication to build the session. Then I fetch getTopicList and reuse the first two topic pictures so the posts have images. After that I call addLeisure with a title containing a topic tag and an emoji code, addGoods with a condition and a type, and addLeisureComment on the new lid. Calling the backend is better than seeding local caches: the fragments fetch from the server, so this exercises the real load path and doesn't depend on internal storage.

The main difficulty is timing. The leisure list loaded before these posts existed. Tapping tv_nocontent should probably trigger a reload. I then wait until LeisureFragment.getmList() is non-empty before shooting. For goods I switch with nearby_nav_goods and wait on GoodsFragment's list the same way. For topics I wait until lv_topic's adapter count is more than 2, because I can't be sure how many of its rows are headers. The "me" tab shows local data, so it can be shot right away. For the detail I switch back to the time tab and call performItemClick at position 1, which is the first row after the XListView header. I follow the resulting intent and wait for lv_comment's adapter to hold more than 3 rows, which should cover the header, the post, the one comment and a footer. These thresholds are loose bounds, not exact counts, so the tour doesn't break over small layout details.

I look up both fragments by their tags, "LeisureFragment" and "GoodsFragment". The test needs getmList and getmListView to be reachable, and the shared home test helpers use them the same way. The test should take each list and detail shot only after its data has arrived, so each of those images shows a populated screen.